The launcher test starts each activity by hand and then idles the main looper for a fixed second after the splash screen and again after the main screen. Other tests probably have their own way of bringing up a screen. This one should start screens the same way, so a change to how screens come up applies everywhere and this test does not drift from the others.

Today the test gets the launch intent from the package manager and starts the splash activity. The private start method loads the class named in the intent's component with Class.forName and runs Robolectric.buildActivity(type, intent).setup().get(). After the splash starts, the test idles the main looper for one second. It then takes getNextStartedActivity from the splash's shadow, starts that activity the same way, and idles for another second. After that it walks the children of the quoteViewpager. The fixed idles are probably there so that work the splash posts to the looper, such as handing off to the main screen, has run before the next started intent is read.

I plan to send start through the shared Screens.start(type, intent) helper and remove the inline idling. This only holds if that helper drives the activity far enough, including the looper, for the splash to have queued its next intent. That still needs a look. If the helper idles less than the splash's delay, getNextStartedActivity returns null, and start fails on intent.getComponent(). The Looper, Robolectric and Duration imports go away. start still declares ClassNotFoundException because of Class.forName. The test should still prove that launching from the manifest's launcher activity reaches the main screen and that its pager has rendered children.